In ForgetPasswordModelImpl.forgetPassword, the callback parameter is named forgetPasswordReset even though its type is ForgetPasswordListener. The name reads like an action, not a listener, which misleads readers. Rename it to match its type, with no change in behaviour.

forgetPassword takes a final ForgetPasswordListener called forgetPasswordReset. The anonymous Callback passed to HttpUtils.sendRequest uses it in two places. onSuccess calls success(). onOther calls faild() with the response code and message joined by "-". The name suggests a reset operation or result, not the listener it is. I want the parameter name to follow the type, forgetPasswordListener, as a pure rename. The interface method signature is unaffected because Java parameter names are not part of it, so callers and ForgetPasswordModel itself need no change.

I leave the behaviour alone. That includes onOther dereferencing resp with no null check, which the comment already flags against the sleep models, and the misspelled faild, since that is the listener interface's method name and renaming it would touch other files. Both uses inside the callback must move to the new name or the code won't compile. Beyond compiling, there is nothing for a test to check.